The shop screen, and much of the rest of the game, reaches the player's money and inventory through a singleton whose name is Clock. Nothing in how it is used has to do with time: the shop buys, sells and exchanges items through it, checks the coin balance and draws that balance on screen. The misleading name makes the shop and battle code hard to read and invites mistakes. The singleton should be named for what it holds, and every caller and test updated to match. Buying, selling, exchanging and coin display must behave exactly as before.

The item shop screen talks to one object for everything money- and inventory-related. It fetches the primary and secondary item lists when the player is on the sell side. It clamps buy and sell quantities with clampBuyAmount and clampSellAmount. It debits with addMoney(-totalPrice), adds the item and refunds if addItem fails. On a sale it credits money and calls removeItem. The exchange path looks up the required item with findItem, removes the cost and grants the reward, and the header draws getCoins(). All of that goes through Clock, and at these call sites the class is purely the player's bag. The name tells a reader nothing true, so I'm renaming the class to Bag and leaving its behaviour alone.

I'm doing a straight rename rather than a wrapper or alias, like a Bag that forwards to Clock. An alias would leave two names for the same state, and readers would still wonder which one is real. The calls split into static ones (getCoins, findItem, itemFor, listItems, and the coins field the tests poke) and instance ones through Bag.instance (addMoney, addItem, addGold, removeItem, the clamp methods, the items list). A rename keeps that split exactly, so no call changes shape: Clock.instance.x becomes Bag.instance.x and Clock.x becomes Bag.x.

The rename reaches well beyond the shop. The battle state's chest pickup pays out through addGold and addItem. Skill.consume removes the item that lends a skill. The command menu checks listItems(3) and indexes instance.items. The canvas dialog code reads getCoins(). The shop and level-up tests also use the class directly. Since I'm already touching the chest code, I'll also make its local names read as what they are, chest instead of effect and a key skill instead of a key ability. Skill's reach field gets its type renamed as well. None of that should change logic. I still need a project-wide search for any remaining Clock reference, including ones in files I haven't opened yet, since one missed reference just breaks the build.

Edge cases are mostly about leaving things exactly as they are. The buy path must still refund when addItem refuses the item, then show string 3329. The affordability check must still compare getCoins() against the unit price. The sell total must still be scaled by GameData value 14. The exchange must skip the cost when costCount is the 2130770944 marker. Any order of calls that matters, such as removing the cost before setting the flag and granting the reward, stays as it is.

There is a real risk of name collisions. If something else in the package is already called Bag, or a local variable shadows it, the compiler will flag it. I'll check for that before I commit to the name.

For tests, the shop test should keep pinning down the numbers end to end. Start with 30 coins and buy one herb: the message confirms the purchase, coins drop to 10 and the herb count goes up by one. A second buy is refused for lack of money. Selling the herb brings coins back to 30. The exchange first refuses without two herbs, then succeeds once two are added. After that item 1 is gone, item 2 has count 1 and flag 1 is set. The level-up test should still see listItems(3) empty after the herb is used up. If those pass under the new name, the rename is behaviour-preserving.